Converting a negative amount to milliseconds gives the wrong answer. Instead of the expected negative result, the conversion saturates to the positive maximum. Negative durations need to convert exactly when they fit, and clamp to the negative limit when they don't.

In the overflow branch, the code estimates the product's bit length as 128 minus the leading-zero counts of `a` and `millisMultiplier`. For any negative `a`, `numberOfLeadingZeros` returns 0. That pushes `bits` far past 63, so every negative input falls through to `return MAX_MILLIS`. The caller gets a huge positive value with the wrong sign. The check `product <= MAX_MILLIS` is sign-blind too: a negative product would always pass it.

My plan is to compute the bit length from `Math.abs(a)`, so magnitude alone decides the overflow risk. I'll compare `Math.abs(product)` against `MAX_MILLIS`, and make the saturation value follow the sign of `a`. I'm keeping the existing saturating structure rather than switching to `multiplyExact`, because clamping is the intended behaviour. For `a = Long.MIN_VALUE`, `Math.abs` stays negative, so `bits` stays large and the result clamps to `-MAX_MILLIS`, which is acceptable. Tests should cover small negatives converting exactly, large negatives clamping to `-MAX_MILLIS`, and positive results staying unchanged.